The figure layer code still has explicit casts to WiKIFigureSprite when it reads from the sprites collection, even though the elements already have that type. These casts add noise and trigger "unnecessary cast" warnings. They should go, with the carousel update behaviour left exactly the same.

In WiKIFigureLayer there are two loops that walk up to Math.min(SHOW_NUMBER, _figureCount) sprites, starting from _index. Each iteration reads sprites.get(i) into sp, casts it to WiKIFigureSprite, and calls updata with either f_angle or temp. The change only makes sense if sprites is a generic list of WiKIFigureSprite. In that case get already returns the right type and the cast is redundant, and the compiler or IDE flags it. I'll check the field's declaration before I drop the cast. If it turns out to be a raw list, removing the cast would break the build.

I'm keeping this purely cosmetic and not touching the loop bounds or the wrap-around check on _figureCount - 1. The same cleanup is happening in neighbouring classes: redundant float casts in WiKiScene and int casts on setAlpha in WiKIEnemyFigureSprite. A clean compile with no new warnings, plus the existing figure rotation behaving as before, is enough to confirm nothing changed.